The MaterialDialog builder calls across the app use opaque one- and two-letter method names such as h1, a0, b0, T, u, W0 and c1. That makes dialog setup hard to read and review. They should use descriptive names like title, input and show, with behaviour left as it is.

Right now the unit dialog in CreateDreamActivity is built when switchControl is checked, through a chain of cryptic calls. Reading it, the chain sets a title from R.string.Ge and an input length range of 1 to 4 with R.color.N. It sets input type 2 and an input hint that routes the text to onUnitInput. It disables cancel on outside touch, sets a positive button from R.string.B9, and then shows the dialog. I want each call renamed to its meaning: title, inputRangeRes, inputType, input, canceledOnTouchOutside, positiveText and show. The arguments and order stay identical.

This only works if MaterialDialog.Builder actually exposes those names. The same rename has to run everywhere else at once: the Builder calls in DreamActivity, LoanDetailActivity, CreateAwardPunishActivity and ModifyTimerActivity, the InputCallback method becoming onInput, and the Glide/RequestOptions calls. Any test should confirm the dialog still appears with the same title, range, input type and callback, and that unchecking still resets things.